Two lambda classes in ResourceHelper's composable have names that hide their purpose. The semantics lambda built from the text is called StringLambda, and the measure policy is called SubtitleMeasurePolicy. Each should be renamed to describe its role, so readers of this layout code and related code can see what each object is for.

In ResourceHelper the composable caches two objects in the composer slot table. It rebuilds a semantics function from `text` when `offsetMask` is non-zero or the slot still holds `ComposerConstants.empty`, then passes that function to `SemanticsModifiers.semantics`. It builds a measure policy from `opacity` once, when its slot is empty. Today these are a `StringLambda` and a `SubtitleMeasurePolicy`. Neither name says what the class does. One builds a content-description semantics block. The other is a general measure policy. I'm giving them descriptive names, ContentDescriptionSemantics and MeasurePolicyImpl. Other misleading class names elsewhere in the project, such as ClickAction, are being renamed at the same time.

This is a rename only. The constructor arguments stay the same, including the `(byte) 14` and `(byte) 0` variant tags, and so does the caching and `impl.l0` storage. The class declarations and every other call site of the old names have to be updated too, and I still need to check where else they are used. Rather than adding a new test, I'd expect the code to compile and existing tests to pass unchanged.